The camera-centering action reaches into the alert area model's fields directly and calls the camera position state through the one-letter methods b() and c(), which makes it hard to tell what is being read. The action should go through readable named accessors on both objects. Its behaviour must not change: it records the camera target's screen position once and retries until a projection exists.

Right now the action sets activeState to true, then checks alertAreaModel.centerY. If it is 0f, it gets the GoogleMap from cameraPositionState.b(), reads its projection if the map is non-null, and projects cameraPositionState.c().target to a screen point. If that point is non-null, it copies x and y into alertAreaModel.centerPoint and writes y into the float state last. Nothing in the logic is wrong. The trouble is that b() and c() say nothing about what they return, and the model's mutable state is exposed as raw fields. I want the action to ask the camera state for its projection and its position by name, and to ask the model for the screen-center point and the float state through getters, which are getScreenCenter() and getMapZoom().

Using getProjection() also removes the null-map check from this class. I have to make sure that accessor still returns null when there is no map, so the retry keeps working. The model and the camera state need the new accessors, and other callers of b(), c(), centerY and centerPoint probably need updating as well. The inline comments should use the new names, though one still mentions centerY. Tests should pin down that a null projection leaves the float at 0 and gets retried, that a target at (540, 960) stores the point (540, 960) and 960f, and that a target at screen y 0 is read again on the next call.